Turning scheduled scans on or off should take effect from the saved preference alone. Today applying it also depends on the selected volume and on the current list and UI scope, so it is tied to screen state. Scheduling should behave the same wherever the toggle is flipped.

In the default branch of DispatchFunction's invoke, the toggle handler casts focusComponent to bo1 and key to VolumeInfo. It writes the Boolean as a string under "automation.scheduledScans", then calls ScheduledScanSetting.apply with the context, the store, the volume, the cq1 scope and the uo1 list. That ties scheduling to whatever volume and list happen to be passed in. I want the scheduler to need only the context and the settings store. So the store is cast to SettingsStore, and the new apply takes just those two arguments. Dropping the extra parameters is simpler than threading screen state into a background concern.

The key argument is now cast to PermissionState. The other casts stay and still run even where nothing uses the value, so a wrong argument type would fail at the cast. I need to check every place that builds this dispatcher and make sure it passes a SettingsStore and a PermissionState in those slots. The flag must stay written before apply runs, as the comment says, so apply reads the new value. A test should flip the toggle both ways. It should assert the stored string is "true" or "false" and that scheduling matches it, with no volume or list supplied.